The Javadoc on our host-run test classes points at planning labels: issue numbers, job codes like J9 to J14, and the path of a jobs notes file. In the rescue test the class comment and most method comments start with these codes. A reader who lacks those notes, or who meets them after the numbering has moved on, cannot tell what a test covers from its comment alone. The comments should describe the behaviour in plain words, such as the screen, the user action and the rescue step that gets stored. They should stay correct without any outside tracking document.

The rescue test class has a summary comment that reads "Issue 8: the rescue jobs (J9 to J14 of jobs/2-elev.md)". Each test method that carries a comment opens with a job label: "J9:", "J9's 导航 … J14's route map", "J10:", "J11:", twice "J12:", and "J13:". After the label, each sentence already says what the test checks. Examples are sliding accepts the call at step 1, the on-site form sends step 3, the admin's mismatch returns step 32, and the worker reads the return reason. So the labels are pointers into a planning document rather than descriptions. They tie the test source to issue numbering and to a file path. Both can change or disappear, and that would leave the comments pointing at nothing.

My fix is to strip the references and keep the behavioural text, with small rewording where a label was part of the grammar. "J9's 导航 accepts too and opens J14's route map" has to become "导航 accepts too and opens the route map", because "J14's" stood in the place of the article before the map. The class summary becomes "The rescue screens; the server keeps each rescue's step." It keeps the one fact the old line held beyond the codes. I thought about replacing each label with a longer explanation of which job it meant. That would only move the coupling around, and the method names plus the remaining sentences already say enough.

The step numbers (1, 2, 3, 31, 4, 32) and quoted UI strings such as "与实际不符" and 导航 stay. They describe the app's own behaviour, not the planning notes. I have to take care not to change anything outside comments. Test names, extras such as "dtId" and "isDaiJiuYuan", trap ids like 7001 and 7002, and assertions all remain as they are. The two J12 comments become two distinct plain sentences, one for the admin confirming at step 4 and one for the mismatch at step 32. Nothing relied on the shared label.

The same cleanup belongs in the sibling test classes. A staff test, a second rescue records test, the bill test, attendance, tasks, reminders and the elevators test all carry the same "Issue N: … (Jx …)" style. Their rewrites should read the same way. Where a class summary listed jobs, it becomes a plain list of the areas covered. For the elevators class, that is lists, searches, the map, faults, authorisation and the calendar. I should also grep the test sources for any leftover "J" labels or "jobs/" paths so none survive in other files.

No behaviour changes here, so no new test is needed. The existing tests should still compile and pass unchanged under HostRunner. That is the check that I only touched comment text.